The DTO classes in the mailnews data layer, such as InfographicResponse, do their equality checks and parameter null-checks through a helper class, e_2 in app.font. Its methods are named b and g, which say nothing about what they do. Anyone reading equals, deserialize or serialize has to look up the helper to learn that one call compares two values and the other rejects a null argument. The goal is for these classes to use the standard Kotlin runtime intrinsics for both jobs. Behaviour must stay the same: the same fields are compared in the same order, and the same parameters are checked under the same names.

Right now InfographicResponse imports e_2 from app.font. Its equals method calls e_2.b on description, imageUrl, title and url in turn, returning false on the first mismatch, and then compares pubDate with !=. The serializer's deserialize calls e_2.g on decoder. Its serialize calls e_2.g on encoder and value, and then, after beginStructure, on self, output and serialDesc. Judging by the call sites, b is probably a null-tolerant equality check and g a null-parameter guard that takes a name string. Still, I'd like to confirm that in e_2 before replacing them. The helper's names hide that intent, and that is the whole problem.

The standard counterparts are Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The code already depends on the kotlinx serialization types, so the Kotlin runtime should already be available. I'll swap the import and each call one for one. The argument order and the name strings ("decoder", "encoder", "value", "self", "output", "serialDesc") stay exactly as they are, so any exception message that carries a parameter name still does. I won't touch the comparison order, the pubDate check or the field write order, and I'll leave the remaining helpers like c_2, d_2 and f_2 alone, since they are separate concerns. One case to check: e_2.b must handle nulls on either side the way areEqual does, or equality for null fields could change.

The same swap is needed in PhotoGalleriesFeedResponse, MainPageRubricNewsDto, PhotoGalleryItemDto, PhotoGalleryFeedItemDto, mainpage's PhotoGalleryFeedData and probably other files, so I'll search for every remaining use of e_2. A test should assert that equals still returns false when any single field differs and true for identical values. It should also check that null fields compare equal to null, and that serialize and deserialize still throw when passed null, naming the same parameter as before.